Formulas that use "^" evaluate wrongly when a power appears beside a multiplication or division. For example, "#P*(1+#R)^#N" or "#C*#B^#E" does not give the usual result. Exponentiation should bind tighter than "*" and "/" so that interest and fee formulas come out right.

In CrOperatorCore, pow is declared with level 10, which is the same level as multiply and divide. The doc comment says so directly. Lower numbers here probably mean tighter binding, since parentheses are 0 and plus/minus are 20. So "#C*#B^#E" likely gets evaluated left to right as (5*2)^3 instead of 5*(2^3). Compound-interest formulas such as "#P*(1+#R)^#N" then come out wrong.

The smallest fix is to give pow its own level, 5, which sits between the parentheses at 0 and the "*" and "/" at 10. I leave the other levels alone rather than renumbering the whole scale. I also update the comment to match. I should check that the evaluator only compares levels and never tests for a specific value such as 10. How a chain like 2^3^2 associates still depends on that comparison and is left as it is. A test should fix 1000*(1+0.05)^2 at 1102.5 and 5*2^3 at 40.